GiftHistoryActivity, the gift history screen, cannot be opened through the app's path-based router. Navigating to "/userinfo/GiftHistoryActivity" resolves to nothing, so other modules cannot link to it. It should be reachable under that path, the same way as the other user-info screens.

Right now GiftHistoryActivity is a plain BaseMVPActivity<Object> that keeps a fragment list and uses a MagicIndicator CommonNavigator. It has no ARouter registration, so the router's generated table never includes it. Any caller using a path string rather than an explicit Intent cannot reach it. Sibling screens in this package, such as GiftWallActivity, MasterDetailActivity and FeedBackActivity, are being registered under the "/userinfo/..." group at the same time. I'll give this one "/userinfo/GiftHistoryActivity" so it follows that naming.

The fix is a single ARouter @Route annotation on the class, plus its import. There is no presenter annotation here that it could clash with. Call sites that build their own Intents don't need to change. I should still check that the path strings callers use match exactly, including the "userinfo" group, and that this module runs the ARouter annotation processor. A test should confirm that navigating to the path starts GiftHistoryActivity.